The share/export result screen no longer lines up with the shared helper APIs it depends on. Several other screens now use renamed logging, image-loading and preference helpers. This screen still calls forms that no longer match: it passes a boolean flag to a string logger, looks up the default effect through an outdated call, and reaches the open-app ad through an old config holder. It also imports the string logger twice. The screen should build again against the current helpers, with no change to what it logs, which effect resource it reads or when the open-app ad is shown.

Right now `sendMessageToService()` logs `FxRender.useOffscreen` through `StringLogger.logString`. That flag is a boolean. Elsewhere, `logString` receives string values such as an image name or file paths, so it is the wrong helper here. The boolean helper is being standardised on `logBoolean`, as `GuidePopup` now uses it, so I'll call `BooleanLogger.logBoolean` with the same builder, value and tag. The import block lists `app.export2.StringLogger` twice. I'll turn the duplicate into the `BooleanLogger` import instead of dropping it. The non-filter branch of the export analytics calls `FxManager.getFxResourceString(FxManager.getFxByType(0), 4)`. The first argument needs to be the type identifier for type 0, so I'll use `FxManager.toFxTypeId(0)` and leave the index 4 untouched.

For the open-app ad after export, the code reads `AdChannels.openAppAd`. That holder is probably being retired in favour of the channel's own singleton, so I'll use `AdPreloadChannel.INSTANCE` and drop the `app.ads.config.AdChannels` import. I could keep a local alias field on the config class, but the singleton already exists, and routing through another holder would mean two ways to reach one object. The surrounding guards stay as they are: not finishing or destroyed, not recording, `isLoaded`, then the success event and `show(this, -1)`.

Other callers of `AdChannels` elsewhere still need a look before anything is deleted. So does any other caller that still passes a non-string to `StringLogger.logString`. A test should pin down that the offscreen log line still carries the flag's true/false value for both the stop (0) and start (1) paths. It should check that the no-filter analytics still logs the type-0 resource string at index 4. It should also confirm the open-app ad is shown only when the shared instance reports `isLoaded`.